The blurry-images cleaning screen refers to its layout, views, strings, drawables, colour and menu only by raw integer numbers. Those numbers are build-specific and break silently as soon as any resource is added or removed. When that happens the screen can find the wrong view, show the wrong text or crash. The numbers also make the code hard to read and review. The screen should refer to every resource by its symbolic name and keep its current behaviour exactly. Sibling screens and adapters that use literal IDs should get the same treatment.

Every resource lookup in BlurImagesCleanActivity today is a bare integer. Examples are setContentView(2131492894), findViewById(2131296618) for the RecyclerView, getString(2131755066, …) for the status line, getColor(2131099769) in both colour animations, AnimatedVectorDrawableCompat.create(this, 2131230880) and the menu inflate of 2131558401. The onClick branches on 2131296427 and 2131296699, and onOptionsItemSelected and onCreateOptionsMenu compare against 2131296659 and 2131296776. The code only works if the generated IDs happen to match these literals. The build tooling assigns those values and is free to renumber them whenever the resource set changes, so any unrelated layout or string edit can leave this screen pointing at the wrong resource.

The fix is to import the app's R class, com.ralrobex.master.all.R, and replace each literal with its named field. The difficult part is getting the mapping right. I have to match each number against the generated R for the current build and not guess from context. From that: 2131296618 is recycler_view, 2131755066 is file_size_total, 2131755065 is blurry_images_title, 2131230880 is phone_clean_result_jump, 2131755192 is no_blurry_images, 2131099769 is color.background, and the onCreate views are container, footer, btn_cancel, btn_action, file_summary, collapsing, appbar, empty_view_image, circle_progress and clean_image_view. The scan animation is drawable.scan_anim, the toolbar is id.toolbar, and the menu is select_menu with action_select_all and action_deselect_all. The cleaning path uses file_size_freed, freed_space, cleaning, body_view and clean_none_selected. Several of these IDs are shared with AppsMgrActivity, for example file_summary, collapsing, circle_progress, clean_image_view and scan_anim. The same numbers appear there, which is a useful cross-check that both screens resolve to the same names. The Javadoc on onOptionsItemSelected also quotes the two menu numbers, so it should name the IDs as well.

I considered leaving the numbers and adding explanatory comments, but that keeps the fragility and only documents it. I also considered turning the nested if/else in onClick and onOptionsItemSelected into switch statements now that names are available. I am keeping the if/else form, because it does not depend on R fields being compile-time constants. The switch in AppsMgrActivity's onOptionsItemSelected probably deserves a look for the same reason, depending on how the build generates R.

Some things must stay exactly as they are. The two bare findViewById(R.id.result_panel) calls throw their result away, and I am only renaming their argument, not removing or changing them in this pass. The -1 passed to the ArgbEvaluator is a colour value, opaque white, and not a resource ID, so it stays a literal. The state values 2, 3 and 4 are not resources either. One sibling adapter imports androidx.loader.R, which shadows the app's R for its R.id.icon lookup. Switching that import to com.ralrobex.master.all.R matters in that file, and the icon ID there still needs checking against the app's layout.

Other places need the same conversion for consistency: AppsMgrActivity, both AppListAdapter classes, and whatever other screens still use literals. Those should be handled together so nothing half-converted depends on stale numbers. After converting, I will grep for remaining ten-digit 2131… literals to catch anything I missed.

A test should pin down the observable behaviour rather than the IDs. The activity should inflate without a ClassCastException, since each cast to FrameLayout, TextView, RecyclerView and so on proves the name maps to the right view type. An empty result should show the no_blurry_images text under the blurry_images_title title. Clicking btn_action with nothing selected should show the clean_none_selected snackbar. The select menu should drop action_select_all when everything is selected and drop action_deselect_all when nothing is.